The slider offset handler still depends directly on the Kotlin standard library's function and Unit types and on Compose's Density. The sibling lambda classes are moving off those libraries onto the project's own equivalents. This handler should do the same, with no change in behaviour.

Right now SliderOffsetHandler implements kotlin's Function1. In mode 0 it casts its argument to androidx Density only to null-check it, then packs the negated rounded slider offset into the upper 32 bits. Every other mode applies a drag delta and returns kotlin.Unit.INSTANCE. ActionDispatcher8, AnimatedValueLambda and DispatchLambda14 are switching to the in-package Transform interface and DensityScope2. If this class stays on Function1, callers that now expect Transform probably can't take it. Wrapping it in an adapter would keep the library dependency alive, so I'd rather change the class itself.

I'll implement Transform, cast to DensityScope2 in mode 0, and return the package-local Unit.a singleton. Callers must now pass a DensityScope2, or the cast throws. The packing arithmetic and the unclamped progress bookkeeping in the drag branch stay as they are. A test should check that an offset of 12.4 gives (-12L) << 32 with y equal to 0. It should also check that the drag mode returns the project's unit value and keeps the unclamped running total.